On the faxes boxes screen, if the user opens the date range picker, rotates the device, and then picks a range, the chosen range is silently ignored and the list is not filtered. Separately, after the screen's view is destroyed and rebuilt, the custom title view stays attached to the activity's toolbar, where it can pile up or fail to be re-added. Both should work correctly across configuration changes and view recreation.

Today dateRangePicker is an eagerly built MaterialDatePicker, created fresh with every fragment instance. After a rotation the child fragment manager restores the picker that was showing under "date_picker_tag", but the new fragment instance holds a different picker that was never shown. The listeners the fragment attaches therefore sit on the wrong object, so a range confirmed in the restored dialog never reaches the view model. I want dateRangePicker to reuse the restored instance when one exists and only build a new one otherwise. Making it lazy is necessary because childFragmentManager cannot be used during property initialization, before the fragment is attached. The lookup needs an unchecked cast to MaterialDatePicker<Pair<Long, Long>>, which needs the androidx.core.util.Pair import. I should still check that the code showing the picker uses that same tag and that listeners are attached after view creation, so the restored picker also gets them.

The toolbar problem is that customToolbar is added to the activity's toolbar, which outlives this fragment's view. In onDestroyView I detach it from whatever parent it has, with a safe cast so nothing happens if it is already detached, before clearing _binding. A test should rotate with the picker open, confirm a range, and check that the view model receives it. It should also recreate the view and check that the toolbar holds exactly one title view.